The browse tests leave two user paths unchecked. On the shop search results, a row's own add button should open the buy dialog and, once confirmed, really put the product in the signed-in user's cart. The topics screen should also still work when it is opened with an outdated store id: the server reports the current store, and the screen should retry with it. Both paths need coverage so they cannot break silently.

Today the search test in BrowseTest checks only that the off-shelf product is missing (3 rows, empty view GONE) before it switches to the grid. I want to go further there. I tap "adapter_shop_search_add" on a row, then "alert_dialog_shopping_addCard" in the dialog, and assert the toast "成功加入购物车". A toast alone could appear without anything being stored, so I also walk HostDriver.server().list("carts") and look for an entry whose uid is "21001" and product_id is "201". This pins down which user and which product end up in the cart, which probably requires that the first row is product 201; I still need to check that against the fixture. I also need the assertTrue import. Scanning the list with a flag instead of comparing its size keeps the test stable if other tests leave carts behind.

For topics, the test currently starts SpecialNavigationActivity with STORE_ID "1". I change it to "9", an old id, so that the fake server presumably answers with the store's current id and the screen has to ask again. The later assertions on the current pager page, the tabs, the likes and the product details then only pass if that second request happens. Whether the fake server really treats "9" this way needs a look before I rely on it.